In MixinDialog, the listener that lets a user pick a complex type for a mixin stores its selection dialog in a variable named as if it chose feature types. The name is misleading. It should describe what is actually chosen (a CTS item) so readers don't confuse this handler with feature-type selection code.

In the widgetSelected handler, a SelectNSItemDialog is built from DataProxy.getNamespaceCTSMap() with NodeType.CTS. So it lists complex types, not feature types. The local variable is still called selectFeatureTypeDialog, which reads like it was carried over from another handler. Further down, the chosen QName is already called selectedCTS. The variable name is the only thing that disagrees with the rest of the handler.

I'll rename the local to selectCTSDialog in its three places: the declaration, the open() call and the getSelectedItemQName() call. It's a local, so nothing outside this method refers to it, and no other file needs to change. Behaviour stays exactly the same. The shell is still disposed after open(), code 0 still means a type was chosen, and the null check still guards setting txtMixinQName and mixin.setMixinQName. Because this is a pure rename, no new test is needed beyond making sure the file still compiles.